The bus search code names its point models after an unclear "BelmeTec" label, even though they represent pick-up and drop-off points and the surrounding code already calls them pick points. Anyone reading the search results presenter, the order view model or the home presenter has to know this label to follow the filtering logic. The point model, the filter point model and the point filter presenter should be named after what they are, consistently across the bus flow. Search, filtering, sorting and saved-state behaviour must not change. This is a pure readability and consistency fix.

Today the search results presenter keeps the selected depart and return points as lists of BelmeTecFilterModelView. It maps their ids into selectedFromPointIds and selectedToPointIds when it builds a search request. It takes BelmeTecModelView for the origin and destination in hasCityPoints and toPointList, and it uses the same types in its two LiveData observers, in getSavedState and in restoreSelectedPoints. The filter presenter, BusOrderViewModel and BusHomePresenter carry the same names. None of this is a functional bug. The problem is that "BelmeTec" says nothing about the domain, while the filter presenter already holds its data in a field called pickPoints. I want the type names to match that wording.

I am choosing a straight rename across every user, not a typealias or a thin wrapper. An alias would leave two names for one concept, and the old one would keep spreading through new code. The types appear only in signatures, generic arguments, method references such as the id reference in the map calls, and the fromPoint and createCityPoint factories. A mechanical rename is therefore low risk, and the compiler catches anything I miss. The data source and its package still carry the old label. I am leaving them alone here so the change stays about the presentation models, and they may deserve a separate look.

The behaviour in this presenter has to stay exactly as it is. onDepartPointsSelected and onReturnPointsSelected still return early when viewModel.isFilterEnabled is false. hasCityPoints keeps its direction-dependent checks on CITY type and non-empty lists. toPointList still turns a CITY point into an empty list and any other point into a one-element list via the factory. getSavedState still puts only MutableList values into the LinkedHashMap, because of the as? casts. A null or read-only list is still simply absent from the map. Those casts are unchecked on the element type, so the rename does not change what passes them.

One edge I need to think about is that getSavedState hands back the map as a Serializable. The elements are therefore probably serialized by class name. Saved state written before the rename would not deserialize into the renamed class. That would matter only if such state outlived an app update, which saved instance state normally does not. I should still confirm how the caller stores and reads this map and whether anything casts it back with the old type.

Beyond this file, several places must move in step. The model classes themselves need renaming, including the companion fromPoint and createCityPoint factories. BusOrderViewModel's four point LiveData fields and their setters need the new types. BusHomePresenter's getPoint and buildFilterPoints need them too. The filter presenter class needs renaming along with its resolvePointValue and applyExistingStateAsync signatures. Views, adapters, fragments and intent extras that reference these types probably need the same treatment, as do any existing tests. I will search the project for the old names to make sure nothing else still refers to them.

Tests should check that behaviour is unchanged under the new names. toPointList, or buildFilterPoints, should give an empty list for a CITY point and a single converted point otherwise. hasCityPoints should return the same results for both directions. A save and restore round trip through getSavedState and restoreSelectedPoints should put the same lists back into the view model. A search request after a point selection should carry the selected ids as selectedFromPointIds and selectedToPointIds.